The settings list screen is out of step with the shared helper classes it depends on. The locale-wrapping helper, the view utility that colours a row's label and finds its right-hand icon, and the application's screen-tracking entry point have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds with the rest of the app. Bring it back in line so it compiles again. It should keep behaving as before: the chosen interface language is applied, each row's label and arrow icon use the theme's secondary colour, and the screen view is still reported when analytics are enabled.

Right now SettingsListActivity does three things through shared helpers. In attachBaseContext it wraps the base context with LocaleContextWrapper.wrap when InoReaderApp.settings.language is non-empty, and otherwise passes base through unchanged. While building each row it calls ViewUtils.findTintedIcon with the theme's secondary colour, the row's main_text TextView, the inflated row and R.id.right_icon, then casts the result to ImageView and sets a colour filter on it. In onResume, when enableGoogleAnalytics is set, it casts getApplication() to InoReaderApp and calls trackScreen("Settings List Screen"). All three names have moved: the locale helper is now LocaleWrapper, the view helper is ViewUtils2.setTextColorAndFindChildView, and the tracker is trackScreenView.

ReorderActivity already uses LocaleWrapper.wrap with the same language-length guard, so I can mirror that exactly. The empty-language case must still hand back the untouched base context. For the row helper, the new name says it sets the text colour on the TextView and returns the child view of the row with the given id. That matches the call as it stands, but I need to check that the argument order is still colour, TextView, parent, id, and that what it returns can still be cast to ImageView. Otherwise the cast fails at runtime for every row.

For tracking, ReorderActivity still calls trackScreenView through ((InoReaderApp) getApplication()). I plan to call it on the class, InoReaderApp.trackScreenView. That only compiles if the method is static, so I need to confirm it is. If it is static, the class call is clearer than going through the application instance. I keep the "Settings List Screen" label and the analytics guard exactly as they are, and the closeRequested check that finishes the activity stays where it is.

Other activities that use the old helper names will need the same update, and I should search for any remaining references. A test should check four things: with a non-empty language the wrapped context carries that locale; with an empty one the context is untouched; each row's label and right icon get the secondary colour; and the screen view is reported only when analytics are enabled, under the unchanged name.